The GET branch of the request handler in TripDownloader is hard to read. Its locals carry names like bool, str1, str2, localTreeMap, localResultInfo, localJSONException and localIOException, which say nothing about what they hold. Anyone tracing a request from its parameters through the query string and the raw reply to the parsed result has to keep a mental map of which str is which. I want this block to read clearly with meaningful names, and with no change to behaviour, to callback codes, or to which context is used where.

Right now the block tests CommonBaseDatas.isMethodGet(requestCode) and stores the answer in a throwaway boolean named bool. When the answer is true, it casts parameters to a TreeMap, builds an upload string with getUploadParams using the passed-in context, and sends it through mTUrlConnect.getResult4Get with this.mContext. A non-null reply is printed, parsed by ParseManager, and handed to callBack with status 1. A null reply, or a request code that is not a GET, reports 0 with "3". A JSONException reports "3" and an IOException reports "4". None of that is wrong. The trouble is that the names hide the data flow.

I plan a rename-only cleanup. I will inline the boolean into the if condition, since it is used exactly once. The locals become params, query, result and resultInfo, and both catch variables become e. I could extract a helper method for the GET path, but that would reshape the control flow around the callbacks and make the edit harder to check. Renaming in place keeps every branch and status code exactly where it is.

I have to avoid smuggling in fixes along the way. The comment already notes that the upload parameters use the call's context while the request uses this.mContext, and I am keeping that split as it is. The debug println stays with the same text. Only the variable name changes there, so the printed output does not change. The unchecked cast to TreeMap stays too.

The variables are all block-local, so nothing outside this method is affected. Both catch clauses can use e because their scopes do not overlap. A test should confirm that behaviour is identical in every path: status 1 with the parsed result on success, "3" for a null reply, a non-GET code or a JSON failure, and "4" for an IO failure, with nothing reported when callBack is null.